The order-list total price accessor on order items is named `displayTotalPrice()` and returns a mutable `SpannableStringBuilder`. Other code now expects a getter named `getDisplayTotalPrice()` that returns a `SpannableString`, so the group-order subclass has to line up with the base class. The visible styling must stay the same: bold number, plus red for group orders.

`MyGroupOrderFormItem` overrides `displayTotalPrice()` from `MyOrderFormItem`. It formats `totalPrice` to two decimals and appends " 元". It builds a `SpannableStringBuilder` and spans the number part bold and #e14e4e red, leaving " 元" plain. The base class is being changed to `SpannableString getDisplayTotalPrice()`. So the override has to take the same name and return type, or its `@Override` no longer compiles.

The string is never appended to after construction, so a plain `SpannableString` is enough. `setSpan` with the same ranges behaves identically on it. I rename the method, swap the type, and drop the now-unused `SpannableStringBuilder` import. Callers such as adapters or layout bindings that reference `displayTotalPrice` probably need updating too. A test should check that a group order's total shows bold and red spans covering only the formatted number, with " 元" unstyled.